The Java error callback in the epass screen reaches the presenter's load-error handling through a static accessor and implements a raw, untyped Function1. It should call EpassPresenter.handleLoadError directly with a typed ErrorInfo, so it keeps compiling and stays type-checked as the presenter opens up its members.

Right now EpassEventHandler implements a raw Function1. Its invoke takes an Object, casts it to ErrorInfo, checks it for null and then calls a static EpassPresenter.handleLoadError(presenter, errorInfo). In the presenter, handleLoadError is a private Kotlin member, so nothing gives Java a sound static entry point. I'm making it a public member, so the handler can simply call this.presenter.handleLoadError(errorInfo). I could have added a static bridge on the presenter, but that keeps an odd indirection alive for no gain.

While I'm here I'm typing the interface as Function1<ErrorInfo, Unit> with invoke(ErrorInfo) returning Unit. That matches what the other callbacks in the group are getting, such as EpassInitAction and ExceptionRetryReference now being Function0<Unit>. I'm keeping the checkNotNullParameter call so a null error still fails before it reaches the presenter. EpassResultHandler needs the same change to its call. A test should check that a given ErrorInfo reaches handleLoadError, that Unit comes back, and that a null argument throws.